In the routine that encrypts logger text with a cipher key, the local names mislead. The digest object is called "sha" though it is MD5, the digest bytes sit in "temp", and the key spec is just "key". Readers may misjudge the algorithm. The names should say what each value holds, with the encrypted output unchanged.

Today the method asks MessageDigest for "md5" but stores it in a variable called sha. It digests the UTF-8 bytes of cypherKey into temp and copies the first 16 bytes into a 24-byte keyBuffer. Per the comment, it then repeats the first 8 bytes to fill the buffer. It wraps the buffer in a SecretKeySpec for "DESede" named key, and encrypts the UTF-8 input with DESede/CBC/PKCS5Padding and a zero IV. The name sha suggests a SHA digest that is not there, and temp and key say nothing about their contents. I plan to rename them to md5, digest and secretKey. Related classes are getting the same treatment: ticketData_hex, restante and cubierto replace vaguer names.

I am keeping this a pure rename. The copy loop could become System.arraycopy, but any change to the key derivation risks altering the ciphertext, and that is not what this work is about. I still need to check that secretKey does not clash with a field or another local in the rest of the method. A test should encrypt a fixed input under a fixed cypherKey and assert the resulting bytes match those produced before the rename.